The account picker's binding fields have names that do not match what the views are. The account settings section is called `header`. The bottom sheet view is called `divider`. The close button is called `icon`, and the background frame is called `frame`. Because of this, code such as the dashboard fragment reads `accountPicker.divider.layoutParams` when it needs the bottom sheet's CoordinatorLayout params. That is confusing and easy to misuse. The fields should be renamed to say what each view is, and behaviour should stay the same.

Today AccountPickerBinding leans on fields declared in FinitePagerBinding: `header` (an AccountSettingsBinding), `frame`, `divider` and `icon`. The constructor clears their tags and registers `header` as a contained binding. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all forward to `header`. When the dirty flags have any bit of 0x3 set, `executeBindings` sets the shared click listener on `divider`, `fakeL`, `icon` and `header`. The names say nothing about the views. The `divider` is really the bottom sheet whose layout params DashboardFragment checks for CoordinatorLayout.LayoutParams. The `icon` is the close button.

This is a rename only, and I'll apply it throughout: `header` becomes `accountSettings`, `frame` becomes `backgroundLayout`, `divider` becomes `bottomSheet`, and `icon` becomes `closeButton`. The public fields and constructor parameters live in FinitePagerBinding, so the rename has to start there. AccountPickerBinding then follows in every place it touches them. I could add aliases or leave the base class alone and rename only at call sites, but that would keep two names for one view. Since these are plain public final fields, a straight rename is cleaner. In the same pass I'll rename the poorly named fields in AccountBinding and AboutActivityBinding, and the fragment's `backButton`, which is really the inbox button.

Every caller has to move with it. DashboardFragment reads `accountPicker.divider` and `accountPicker.header.profilePicIV`/`setFlag`, and anything else that touches these fields probably does too, so I'll search the project for the old names. The layout XML ids most likely need to match as well; that still needs a look. The behaviour must not change: the same views get the click listener, the same contained binding is registered and forwarded to, and the CoordinatorLayout check still runs against the bottom sheet. A test should inflate the dashboard and confirm the bottom-sheet behaviour attaches. It should also confirm that clicks on the close button, the bottom sheet, `fakeL` and the account settings still reach the listener.